The factory that provides the ShowIgnoreBatteryOptimizationDecider, like its sibling companion factories, is written against types whose names reveal nothing: it implements `zt.d_2`, holds `zt.g_2` fields, and null-checks its result through `og.b_2.j`. Anyone reading or debugging the injection graph has to guess what these are. The factories should be expressed in the dependency-injection runtime's own factory, provider and precondition types, so their role is obvious. The five-provider contract and its argument order must stay exactly as documented, because callers pass the providers by position.

The factory implements `d_2` and keeps five `g_2` fields: battery optimization manager, device store, enabled features, suggestion store and user profile store. The private constructor and the static `create` take five `g_2` values. Their order is deliberately different from the field declaration order: enabled features, battery manager, suggestion store, user profile store, device store. `create` forwards its arguments by position. The static `providesShowIgnoreBatteryOptimizationDecider` calls the companion's provides method and passes the result to `og.b_2.j` before returning it. From how that call is used, it is probably a not-null check on the provided value.

Nothing here is functionally broken. The problem is legibility. `d_2`, `g_2` and `b_2.j` have unclear names, and they hide the fact that these classes are ordinary DI factories. The same pattern appears in the DawnDataSourceSelection, A1c formatter, EstimatedA1cFeatureEnabledProvider and CurrentPairedCgmProvider factories. So the fix has to be made consistently across all of them, not only in this file.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class will implement `Factory`, the fields and parameters will become `Provider`, and the null check will become `Preconditions.checkNotNullFromProvides`. I considered adding generic type arguments so that a swapped provider would fail at compile time. That would change the shape of every `create` call site and of `get()`, which still needs a look for how it dereferences the providers. I'll keep the raw types, so this stays a naming change and not a behavioural one. The javadoc warning that two swapped providers fail on a cast in `get()` therefore remains true and should stay. Wrapping the old types in adapters was also an option. It would leave the unclear names in place and add a layer, so I won't do it.

The edge case that matters most is argument order. I must not "tidy" the constructor to match the field order, because `create` forwards positionally and callers depend on the documented order. The mapping from each parameter to its field assignment stays exactly as it is. The null handling must also stay equivalent. `checkNotNullFromProvides` should throw when the companion returns null, just as the old call presumably did, and otherwise return the value it was given, which goes unused since the method still returns the decider itself.

Beyond this file, the sibling factories get the same import and type swap. In the CGM factory, the constructor comment says "Both are g_2", so that wording has to become `Provider`. Whatever component code calls these `create` methods must supply `Provider` instances. Any remaining references to `d_2`, `g_2` or `b_2` across the project need a search, so that nothing still compiles against the old names.

A test should pin down three things. First, `create` with providers supplied in the documented order yields a factory whose `get()` returns the companion's decider. Second, `providesShowIgnoreBatteryOptimizationDecider` throws when the companion returns null. Third, each call to `get()` resolves all five providers again rather than caching anything, as the class javadoc promises.